Activities such as MainActivity and SplashActivity are moving onto the shared BaseActivity in app.map.ui, and that base class is out of step with the rest of the codebase. Its forced-update dialog listens for an event type other than the server-reported error the rest of the app works with. Its permission re-check can count a permission as held when the user has restricted it through app ops. Its up-navigation and navigation-bar choices need to be overridable methods rather than properties. Until this is fixed, migrated screens may miss the update prompt and show a wrong permission state.

BaseActivity has a sticky, main-thread subscriber named onOutdatedAppErrorEvent. It logs that the forced update dialog was seen and shows at most one dialog per activity instance. It currently takes an OutdatedAppErrorEvent from app.events. When it re-checks permissions, it walks PermissionTracker.permissionStates under PermissionTracker.lock and asks PermissionUtils.hasPermission for each key mapped through PermissionKeys.toPermission. It sets changed whenever the result differs from the stored value. hasUpNavigation and hasNavigationBar are open properties with getters: no up navigation for MainActivity, no navigation bar for GuidanceActivity. The status-bar setup reads both once, guarded by statusBarApplied.

As MainActivity and SplashActivity switch to this class, it has to follow the same conventions as the code they already use. The error type should be the events.ServerReportedErrorEvent. The method name and the sticky and once-per-instance behaviour stay the same, and only the parameter type changes. I still need to check which publishers post that event. The old type is probably no longer posted on the paths that matter. For permissions, a plain grant check can say "granted" even when an app op blocks the permission. So I'll call PermissionUtils.checkPermissionAndAppOp and treat only PackageManager.PERMISSION_GRANTED as granted. Any other return value, such as denied or blocked by an app op, counts as not granted. That needs the PackageManager import.

I'm turning the two navigation flags into open functions, keeping the same default logic, because the subclasses being migrated are expected to override them as methods. The UiHelper.applyStatusBarColor call then receives hasNavigationBar() and hasUpNavigation() as arguments. Any subclass that overrides these as properties will no longer compile, so I need to find and update those. statusBarIconMode stays a property, and its !! still throws if a subclass returns null. I am not changing that here.

Tests should cover a few things. A sticky server-reported error posted before the activity registers should still produce exactly one dialog. A permission that is granted but blocked by an app op should register as a change in the tracker. MainActivity should get no up navigation and GuidanceActivity no navigation bar when the status bar is applied.